On the individual report info screen, each biomarker row's description is always looked up as if the report were a pregnancy report, whatever the report actually is. Non-pregnancy reports can therefore show the wrong description text. The descriptions should match the type of the report being viewed, so users read the explanation that applies to their own results.

Right now the activity builds a CustomAdapter from reports[reportNumber], and onBindViewHolder fills each row's description by calling BiomarkerInformationLookup.getBiomarkerGenericDescription with DescriptionType.DESCRIPTION and a hardcoded UserReport.ReportType.Pregnancy. The comment even says so. The activity already has a reportType value in scope where the adapter is created, but that value never reaches the adapter. So every non-pregnancy report gets its descriptions from the pregnancy lookup.

I'll give CustomAdapter a mutable reportType property that defaults to Pregnancy, set it from the activity right after construction and before attaching the adapter, and pass it to the lookup in onBindViewHolder. I could add it as a constructor parameter instead. That would be stricter, but any other place that builds CustomAdapter would then have to change. A property with the old default leaves those places working as before. Setting it before recyclerView.adapter is assigned means the first bind already uses the right type. I probably need to check that the ReportType the activity holds is the same type as UserReport.ReportType, or import it, and update the row comment. A test should show that a non-pregnancy report binds its rows with that report's type, and that a freshly built adapter still defaults to Pregnancy.